The canvas-element code is inconsistent. Across the subclasses, the editor window type, the field that holds it, the field for the underlying model, and the copy and type-name hooks all go by different names. Because of that, the font toolbar and the element classes don't agree on one vocabulary. I want a single naming scheme for the editor, the wrapped element and the copy hook so the code compiles and reads consistently.

Right now FontToolBar holds a DesignerWindow and takes one in its constructor. For vertical alignment on a canvas element that is not being edited, it writes straight to the element's paragraph.valign. loadParagraph reads a.paragraph.valign to pick the combo entry. The subclasses don't agree with each other. Some call the editor window designer and others call it window. The wrapped model is prototype, model or element depending on the class. The copy hook is createInstance, createCopy or copyElement, and one class uses getDocType where the others use getTypeName. I'm settling on DocEditor for the editor type, frame for the field, element for the wrapped model, copy() for the copy hook and getTypeName() for the type name. I'm renaming rather than adding adapters, because aliases would keep both vocabularies alive.

In this toolbar that means retyping the editor field and the constructor parameter to DocEditor, and switching both valign accesses to element.valign. The direct-write path for non-editing elements and the applyAttribute fallback stay as they are. Other callers need the same treatment: TextHolder, the outline ContentItem (CanvasElement.create) and any remaining subclass. I should also check that the type of element on CanvasElement actually exposes valign. A test should load an element whose valign matches a combo key and check that the selection follows. It should also check that choosing an alignment on a non-editing element updates element.valign.